We want tests that record a route from the map screen: pressing Record, turning fixes into points, the timer, distance and ignition points, NMEA data, the location permission and the ongoing notification. Today the shared fresh-app setup does not reset recording state. Whatever one test leaves behind, such as a last location, a running service instance, a live timer, GPS precision values or a last recorded point, carries into the next test. The emulated device also reports no free storage. Each test should start as a clean install: no route, no fix, GPS off, timer stopped, storage available.

The fresh-app helper already clears preferences and the cached serial and grants permissions. Recording, though, keeps its state in statics on AppMain, RoutesService, GpsParser and FilterMode. Robolectric reuses those classes across tests, so the statics outlive each test. The values are pendingConfirm, lastLocation, lastGeoPoint, lastPollMillis, distanceTraveled, startDate, routeMode, the service instance, the ignition flags, the private locationManager and lastRecordedPoint fields, and GpsParser's fixTime, hdop and vdop. Left alone, the first recording test would pass and later ones would fail depending on run order. I reset each of these to its untouched value. For the private fields I use the existing setStatic reflection helper. The recording code also probably checks free space on the data directory before starting. So I register StatFs figures for Environment.getDataDirectory() that show free storage.

The timer needs care. Nulling a reference would leave a scheduled task running. So I set pendingConfirm to false, call RoutesService.scheduleRecordingTimer(0), and only then set pendingConfirm to null. I expect that with recording off this call cancels any pending timer. I still need to check that scheduleRecordingTimer really behaves that way and has no side effects that assume a live service. emptyLocation gets a fresh Location so no test sees an earlier one's changes.

Along the same lines, the geonote check flags in AppMain become false by default instead of null, so code that unboxes them before any check has run will not throw. The new recording tests assert the notification's text and tap target. So the notification builder should set both content text and content intent. The tests should pin down that a first Record press sets pendingConfirm and swaps the icon, and that three fixes give three RouteData rows under the recorded route id.